Parts of the chart code set and read bar options using plain names, such as `stack`, `percentStack`, `levelMarkerEnabled`, `restrictViewPortToLevelMarkerWidth`, `targetMarkerEnabled` and `targetLabelEnabled`, and call `setLevelMarkerWidth(...)` as a function. `BarPlotOptions` only declares the `is`-prefixed properties, so that code does not compile. Both spellings should work and should refer to the same setting, so a value written through one name is read back through the other. Existing callers of the `is` names must keep working unchanged. The other plot option classes and `TextShape` need the same treatment.

Today `BarPlotOptions` exposes its boolean switches only as `isLevelMarkerEnabled`, `isRestrictViewPortToLevelMarkerWidth`, `isTargetMarkerEnabled`, `isTargetLabelEnabled`, `isPercentStack` and `isStack`. In Kotlin the only name for each of these is its `is` form. Code that writes `options.stack = true` or `options.targetLabelEnabled` therefore fails to resolve. The same goes for an explicit `setLevelMarkerWidth(value)` call, because `levelMarkerWidth` is a property with no function of that name.

Renaming the `is` properties would break every current caller. I will keep them as the one source of state and add plain-named `Boolean` properties with no backing field, whose getter and setter forward to the `is` property. The catch is on the JVM. A Kotlin property `isStack` already compiles to `isStack()` and `setStack(boolean)`, so an alias named `stack` would produce a second `setStack`, and that is a signature clash. To avoid it I give each alias accessor its own `@JvmName`, such as `stackGet` and `stackSet`. For `levelMarkerWidth` I add a `setLevelMarkerWidth(Float)` function that assigns the property. Its JVM name needs to be distinct, `setLevelMarkerWidthFn`, because the property's own setter already takes `setLevelMarkerWidth(F)`. Java callers keep seeing the original accessors under their usual names.

The same pattern applies in `DialPlotOption`, `RadarPlotOptions`, `LinePlotOption` and `TextShape`. Those include its `setX` and `getX`, which clash with the setter and getter of the `x` property in the same way. Because the aliases hold no state, there is no risk of the two names drifting apart. Defaults such as `isTargetMarkerEnabled = true` stay exactly as they are. A test should set each alias and check the matching `is` property, then do the reverse. It should confirm the default values read the same through both names, and check that `setLevelMarkerWidth(x)` leaves `levelMarkerWidth` equal to `x`. Compiling the class at all confirms that no JVM signatures clash.